VipGiveFriendRecordAdapter, the list of gift records grouped by lesson, is written against names that the adapter library does not expose. It implements an unclear interface `e_2`, overrides a method called `a`, and calls `g()` wherever it needs a context. It should use the library's public API: the load-more capability, the standard per-row bind hook, and the adapter's context accessor. Then it builds and behaves correctly, and it matches the other adapters being moved to the same names. What users see must not change: cover image, title, recipient count, nested list, cover click and share.

The adapter currently extends BaseQuickAdapter and implements `com.chad.library.adapter.base.f.e_2`. It does its per-row work in an override named `a(BaseViewHolder, VipGiveFriendRecordDetailBean)` and reaches the context through `g()`. That context is used in five places: loading the rounded cover image, building the nested LinearLayoutManager, constructing VipGiveFriendRecordContentAdapter, launching ListenBookDetailActivity from the cover click, and the share path, which casts the context to VipGiveFriendRecordDetailActivity. The row logic itself is fine. A null `receivedList` shows a count of 0 and hides the nested list and divider. Otherwise it shows the size and rebuilds a fresh nested adapter on each bind. Share hides once 10 or more recipients exist.

The problem is that these short names do not line up with the library's documented surface, where the names are LoadMoreModule, `convert` and `getContext()`. If `a` does not override the real bind hook, rows never get populated, or the `@Override` fails to compile. The same risk applies to the interface and the accessor. The other adapters in this migration, such as MemberPunchOtherDetailAdapter, move the same way: `a` becomes `convert`, `g()` becomes `getContext()`, `b()` becomes `getData()`, and the listener and module interfaces move to their `listener` and `module` packages. So this is one consistent rename across the adapter layer, not a one-off.

I'll do a direct rename to the library names rather than adding a local shim. A shim, for example a private `g()` that forwards to `getContext()`, would keep the cryptic names alive and hide the real API from the next reader. Swapping the import to `com.chad.library.adapter.base.module.LoadMoreModule` and keeping the `implements` clause means callers can still rely on the adapter's load-more module. The new BookListFragment, for instance, uses `getLoadMoreModule().loadMoreFail()`, `loadMoreEnd(true)` and `loadMoreComplete()`, probably with the same expectations. The body of `convert` should stay exactly as it is, so the binding behaviour is unchanged.

There are edge cases to keep in mind. The share path still casts `getContext()` to VipGiveFriendRecordDetailActivity, so it throws ClassCastException if the adapter is ever hosted elsewhere. The rename doesn't alter that, and the nearby comment still refers to `g()` in its wording. The view fields (`coverImage`, `nameText`, etc.) are still overwritten on every bind and only point at the last bound row. The click handlers take `item` explicitly, so they don't depend on those fields. The nested adapter is still recreated per bind, and fold state lives on the item, so rebinding keeps it.

Beyond this file, every other adapter still using the short names needs the same treatment. These include anything calling `a(int...)` for child-click ids (now `addChildClickViewIds`), `b(position, id)` for view lookup (now `getViewByPosition`), and `b(item)` for appending (now `addData`). The library dependency version probably needs a look too, so that these public names are the ones actually on the classpath.

A test should bind rows through the adapter and check several things. `convert` runs, and the title and recipient count are set. A null `receivedList` yields "0" with the nested list hidden. A list with 10 or more recipients hides share, while 9 keeps it visible. The nested RecyclerView gets a layout manager and adapter built from the adapter's context. It should also confirm that `getLoadMoreModule()` is available on the adapter, and that the cover click launches the detail screen with the lesson id.